The list footer binding reads fields that its view model no longer exposes under those names: noopCommand, refreshCommand, actionCommand, loginLabel, loginEnabled, emptyMessage and inputText. As a result the footer cannot show login text, hint or empty text, or react to clicks and login state. It should read the fields the view model actually provides, so the footer builds and behaves like the other login-aware views.

Right now executeBindings copies seven fields off the view model into locals: noopCommand, refreshCommand, actionCommand, loginLabel, loginEnabled, emptyMessage and inputText. The view model the footer is bound to names these differently. The commands are networkActionCommand, loginCommand and clickCommand, the texts are loginText, emptyText and tipText, and the login state is loggedIn. PriceCardBinding now takes a LoginStatusViewModel and reads networkActionCommand, loginCommand, clickCommand and loginText from it, so this footer is probably bound to the same class. I'll point each read at the matching field rather than rename fields on the view model, because renaming would break the bindings that already use the new names. I'll keep the local variable names and the dirty-flag masks (0x19, 0x80, 0x1a and so on) as they are, so the rest of the method and its listener bookkeeping stay untouched. The old "read viewModel.x" comments will be stale, and I'll note that.

loggedIn is passed to updateRegistration(1, ...), so it has to be an observable of the same kind loginEnabled was. I still need to check that, along with this file's setViewModel parameter type. With a null view model every local stays null, as before. A test should bind a view model and check four things: the label shows loginText, the empty and tip views show emptyText and tipText, clicking runs clickCommand, and flipping loggedIn re-renders the enabled state.